The confirmation branch of DonateToolDialog builds a coloured notice from three pieces held in locals named txt, txt1 and str. These names say nothing about what each piece is, which makes the span calculation hard to check. Give the locals names that describe their role. This is part of a wider cleanup of vague local names. The displayed text and the colouring must not change.

When the donation is confirmed, the dialog reads txt_donate_notice1 into txt. It builds the tool label as name, " * ", then the selected count. It formats txt_donate_notice2 with the user's nickname and name into txt1. It joins all three into str, wraps that in a SpannableString, and colours from str.indexOf(tool) to that index plus tool.length(). Nothing is broken. The problem is that txt, txt1 and str read as interchangeable. To confirm the span covers the tool text, a reader has to trace which string is which. I'll rename them noticeHead, noticeTail and notice, matching their position in the sentence. tool already describes itself, so it stays as it is.

This is a pure rename, so behaviour has to stay identical. Both indexOf calls and the SpannableString constructor must point at the joined string, with no stale reference left to the old name. I'll leave the indexOf approach untouched, even though it matches the first occurrence only, because changing it is outside a rename. The same kind of cleanup is going on in other files, such as str to item in SingleChatActivity and hashMap to giftsByType in GiftDialog. A test here needs nothing new. It only needs to check that the notice text and the coloured range come out the same as before.